HttpRequestTask can return early with an error, either because there is no network response or because of an unexpected HTTP status code. On those paths it never closes the OkHttp response. That leaks connections and resources on repeated failures. Every early-error path should release the response before returning.

Right now doInBackground executes the call and checks two failure conditions. The first is a null networkResponse or a null body. The second is an HTTP code other than 200, 403 or 422. On either, it sets resultCode to 0, picks an error string and returns -1 without touching the Response. OkHttp expects the body to be closed. Otherwise the underlying connection is probably not returned to the pool, and OkHttp may log leak warnings. The normal path presumably reads or closes the body elsewhere, which still needs a look.

The smallest fix is to close the response just before each early return. In the null-check branch the body may be the thing that is null, so I guard the close on the body being non-null. Wrapping the whole block in try-with-resources is another option. It would change how the success path consumes the body, though, so I keep it local.

A test should confirm that a 500 response and a missing network response both leave no unclosed body. It should also confirm that the returned code stays -1.